The picker dialog in the real-time map fragment lets the user choose a bus company and then one of its lines. In the code, though, the two pickers are still called `provincePicker` and `cityPicker`. That naming is left over from an address picker and misleads anyone reading or changing the dialog. The names should describe what the pickers actually select, and match the other picker classes and activities that use the same dialog. The dialog's behaviour must stay exactly the same.

In the fragment's dialog, two `ScrollerNumberPicker` instances are looked up by `R.id.province` and `R.id.city`. When the dialog's linear layout is clicked, the code checks that both selections are non-null and contain "KEY_NAME". It then writes the first picker's name into `companyNameTv` and the second's into `lineNameTv`, and stores the second picker's "KEY_NO" under the preference key "LINE_NO". So the first picker is plainly the company and the second is the line. The variable names say province and city, which makes the click handler harder to follow than it should be.

I am renaming the locals to `companyPicker` and `linePicker`. The same rename is happening in `PickerView`, `PickerView2` and `VirtualMapActivity`, so the vocabulary is consistent across the codebase. I am leaving the layout IDs `R.id.province` and `R.id.city` alone. Renaming them would mean editing the layout XML, and every other caller looks views up by those IDs. That is a separate, wider change. The local strings `province` and `city` inside the handler also stay as they are for now; they are short-lived and feed straight into the text views.

This is a pure rename. The compound null/containsKey condition, the "KEY_NO" lookup and the `PreferencesUtils.putString` call keep their current logic. Because both pickers are captured by the anonymous listener, they stay `final`. Every reference inside `onClick` has to be updated so that nothing still points at the old names. A compile plus a manual check is enough: the selected company and line should still appear in the two text views, and "LINE_NO" should still be written after confirming the dialog.